ArenaTaskItem no longer builds against the current shared APIs. The image loader's round-image-with-callback call takes different parameter names now: placeholder and error resources, rounding radius, pixel width and height, and display listener. The study task button exposes setter methods for state and text. The throttled click listener's callback receives a nullable View. The item must compile and behave exactly as before: same image, corners, size and placeholders, same button state and text per status, and the same click reporting.

Today the binder calls ImageLoaderUtils.loadRoundImageWithCallback with the named arguments placeHolderId, errorHolderId, corner, w, h and callback. It assigns holder.taskButton.state and holder.taskButton.text as properties. It overrides onThrottledClick with a non-null View parameter. Each of these follows the old shapes of shared code. The loader now names its parameters placeHolderRes, errorRes, roundingRadius, widthPx, heightPx and displayListener. The sibling binders like GoodsPurchaseItem and PreTaskTestItem are being moved to those names too. ThrottledClickListener's callback now takes View?, so the old override signature no longer matches.

The fix is a rename at each call site, with the values left alone. The cover still loads item.backImg?.imageUrl with R.drawable.ij for both placeholder and error, a 24f radius, 325 x 128 px converted from dp, and ArenaTaskItemImageListener as the listener. I keep named arguments rather than switching to positional ones. The loader's order puts the radius before the placeholder and error resources, and a positional call could quietly swap values of the same type.

For the button, I call setState and setText instead of property assignment. The property syntax probably no longer resolves against the button's accessors, though I still need to check that class. The status mapping stays as it is: 10 is locked with action "unlock", 20 is unfinished with "open" plus the R.drawable.lc background and optional text and color override, and 30 is finished with "finish". Making the override's View nullable is safe because the body doesn't rely on v being non-null, and I'll confirm that. A test or build check should pin down that every status maps to the same button state and action, and that the loader gets the same sizes and drawables.